The bottom-bar light-app tab test is wrong about what a light app should show. It puts its own title, 请假申请, on the fourth server app and expects that title and a bare mainUrl to load. The tab should instead show the app's server name and load its page on the portal server's address. The test should check that behaviour against unmodified server data, so it matches what users actually see.

Right now TabPagesTest takes the fourth entry of the stub server's "apps" and writes a "title" of 请假申请 onto it. It then asserts that the light-app fragment's title_name shows that string and that the webview loaded the raw mainUrl. That only proves the fragment echoes a field the test made up. What the user should see is the app's "name" as the server gives it. The page should also be the server address joined with mainUrl, since mainUrl is a path on the portal server and not a full URL.

I'll stop mutating the server data and assert against leave.getString("name") and server.address() + mainUrl. I'll also extend the comment so it says the app shows its name and its page on the server. The light-app fragment, or whatever fetches details by package name, probably needs a look to make sure it builds the URL from the server address. The test should pin both the title text and the exact loaded URL once the app is fetched by package name, uncached.